The comment view holder and the display items still expose Java-style setter and getter methods, such as a setter for the "more" click handler and a view-type getter. Callers should use idiomatic Kotlin properties instead, so adapter code reads naturally and stays consistent with the converted classes.

In the adapter's bind path, both the attribution branch and the comment branch call `setOnMoreClick { showCommentOptions(newHolder) }` on the `CommentViewHolder`. `getItemViewType` calls `getViewType()` on the display item and then takes `.ordinal`. Those are method-style accessors. Once `CommentViewHolder` exposes `onMoreClick` as an assignable property and the display item base type exposes `viewType` as a property, these call sites no longer compile. So I assign the lambda with `onMoreClick = { ... }` and read `viewType.ordinal`.

Behavior should stay identical. The same lambda calls `showCommentOptions` with the same holder, and the ordinal still drives view-type selection. I still need to check other callers of the old accessors, probably other adapters or the holder classes themselves, and update them too. I also need to confirm the property is typed as a nullable or default function so that holders without a handler still behave as before. A test should confirm that tapping "more" on both attribution and comment rows still opens the options, and that view types resolve unchanged.